The database handler is hard to read and review. Variables are named for something other than what they hold. A parameter called "channels" carries one channel id, code or name. A JSON object called "singlePrgSch" holds a channel row. Loop arrays are called "whichkind". Channel types are bare numbers 0 to 3, explained only by a comment. Please rename these so each name says what it holds, and express channel types through the project's shared named values. Behaviour must not change: the stored data, JSON output, public method names and error handling all stay exactly as they are.

Right now the handler parses incoming JSON and inserts rows into several tables, and it answers lookups by turning cursor rows into JSON text. The logic is fine, but the names mislead. The schedule and program inserts both loop over an array called whichkind. The list queries build a JSONArray called catArrs. Every row object is called singlePrgSch, even in the favourite-channel and channel lookups where it is plainly a channel row. Several methods take a parameter called channels that is really a single id. In getChannelByCode it is a code, and in getChannelByName it is a name fragment. The channel insert computes tp with literals 2, 0, 1 and 3. getChLogoPath uses mFileList, which reads like a field but is a local, and deleteChannelTable has a queryString2 with no queryString beside it.

I want names that match content. That means scheduleList and programList for the loops, rows for the result arrays, and channelRow for the per-channel objects. The parameters become channelId, chanCode and channelName, following the column each one is matched against. For the channel type I use named constants for radio, HDTV, DTV and ATV from the shared constants class in the model package. The error handler is moving its bare codes into the same class, so this file should go there too and not keep private literals. The CHAN_* values have to equal the numbers the comment documents: 0 HDTV, 1 DTV, 2 Radio, 3 ATV. Rows already in the table and whatever reads channel_type depend on those exact values, so I still need to check the constant definitions before I rely on them.

I considered going further. The per-row loop that copies cursor columns into JSON is repeated in nearly every query method, and a helper would remove that duplication. But this task is about naming only. Pulling the loop out would change control flow around the early return and the finally blocks that close the cursor, and I would rather keep that risk out of a rename. Public method names stay as they are because outside code calls them.

The conentSetId local in insertProgram goes away, and its value is passed straight to PrefUtils.writeContentSetId. Order matters there. The preference is still written before any program row is inserted and is still not undone on rollback, as the existing comment says. A missing contentSetId key still throws from getString at the same point, before programList is read. In the channel type chain, the if/else order still decides precedence: Radio over HDTV, HDTV over DTV. Keys after the first true flag are still never read. A false or absent-but-unreached flag leaves the default, which is now the ATV constant and not the literal 3.

Some quirks must survive as they are. isFavorChannel and getChannelById match the id verbatim with no unquote, while getSelectPrgSch and getChannelByCode unquote their arguments. getChannelByName still wraps the argument in % signs, so % or _ in a name still acts as a wildcard. The favourite insert still strips every double quote. I'm only renaming the variable that holds the stripped id.

A test should insert channels with each flag combination and check that channel_type comes out as 0, 1, 2 or 3 exactly as before. It should also confirm that a missing Radio key aborts the batch. It should check that the content set id is written even when a later program row makes the transaction roll back. Finally, it should compare the JSON text returned by the list and lookup methods before and after, including the empty-object result when no row matches.